The list-row renderers for extra transactions still type their click callbacks and row entries with opaque internal types, r7.c_2 and d7.k_2, read through bare fields a and b. Other renderers and the coroutine code are moving to the standard Kotlin function, pair and continuation types. This one should match, so that callers can pass ordinary lambdas and pairs and the code reads the same across the project.

ListItemSimpleContent keeps two callbacks, onFirst and onSecond, typed as r7.c_2, and takes the same types in its constructor. When composing a row it casts items.get(index) to d7.k_2 and reads entry.a as the ExtraTransaction and entry.b as the Work. The sibling renderers (LazyItemRenderer, ListItemContent, ListItemWithIconContent) are switching to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Triple at the same time. The lists they share will then hold kotlin.Pair objects, so the cast to d7.k_2 would probably throw unless this class moves in step.

I keep the change narrow. The field and constructor parameter types become Function1, and the entry becomes a kotlin.Pair read through getFirst() and getSecond(). The composer R/p pairing, the modifier and the kind 0 or 1 distinction between the two actions all stay the same. The casts to ExtraTransaction and Work still fail if the list holds the wrong element types. Every place that constructs this class, and whatever builds its items list, still needs a look to confirm it now passes Function1 callbacks and kotlin.Pair entries. A test should render a row from a Pair of transaction and work, check that both callbacks fire with the right transaction, and check that a list of the wrong element type fails as before.